The network response messages declare that parsing can fail with an exception type, `com.google.b.ea`, whose name is unclear and which probably does not match what the protobuf parsers actually throw. The parse contract should use the standard protobuf parse exception. That way, callers and subclasses like the autostop search-tracks response compile and handle bad payloads correctly.

Today `AutostopSearchUserTracksResponse.parseFrom` overrides the abstract `NetworkMessage2.parseFrom`, which is declared as throwing `ea`. The body calls `AutostopSearchUserTracksResponseProto.parseFrom(data)`, and a generated protobuf `parseFrom` throws `InvalidProtocolBufferException`. The `ea` import looks like it refers to some other exception type, so the checked exception in the signature probably doesn't line up with what the proto call throws. The fix is to declare `com.google.protobuf.InvalidProtocolBufferException` directly.

I could wrap or catch the exception inside each subclass, but that would hide malformed payloads. Instead I'm changing the abstract signature in `NetworkMessage2`, so every override has to change together. That covers the autostop, activation, status, geocode, dashboard and other response messages. Callers such as MessageFactory that catch the old type still need a look.

A test should feed malformed bytes and expect `InvalidProtocolBufferException`. It should also check that a valid parse still rebuilds `tracks` in the order received.